The diamond-eye power procedure reads effect durations through `instanceof` checks whose bound variables carry arbitrary numeric suffixes (`_livEnt2`, `_livEnt3`, `_livEnt4`), while the first read in the same method simply uses `_livEnt`. The suffixes make these near-identical reads look as if they differ and obscure the fact that each one binds the same entity. Please give these bindings one consistent name throughout the procedure, matching the cleanup going into the fire-aspect procedure, without changing which effects are read or how the diamond eye and duo branches behave.

In both branches, the diamond_eye one and the diamond_eye_duo one, the procedure stores the remaining ticks of `MobEffects.f_19606_` in `resistance_ticks_diamond_eye` and of `MobEffects.f_19611_` in `night_vision_diamond_eye`. Each read is a single assignment statement built on a conditional: `entity instanceof LivingEntity x && x.m_21023_(effect) ? x.m_21124_(effect).m_19557_() : 0`. The first read binds `_livEnt`, and the next three bind `_livEnt2`, `_livEnt3` and `_livEnt4`. Only the name differs. The logic is the same, so the suffixes are noise, and a reader could easily take them to mean different entities.

A pattern variable bound in the condition of a conditional expression is only in scope within that expression. Once the assignment statement ends, the binding is gone. That means every one of these statements can reuse `_livEnt` without any clash, and I don't need to rename to something fresh or pull the cast out into a shared local. A shared local would be a bigger restructuring, and it would stop matching the one-statement-per-read shape that the rest of the method, and the companion fire-aspect procedure, keep. One thing still needs a look before I rely on this: whether some enclosing `if` above these lines already binds `_livEnt` and leaves it in scope. That would cause a redeclaration error. The first read in the method already uses `_livEnt` at the same nesting level as the second, though, so I probably won't hit this.

The calls, effects, thresholds and the 220-tick renewal checks all stay exactly as they are. The only behaviour to pin down is that it hasn't moved. A check that the method compiles, plus a quick run of each branch with the effects above and below 220 ticks, should show that both effects are applied and renewed just as before, with amplifier 1 on `f_19606_` in the duo branch.